When the store list comes back, the callback passes the partner response to its coroutine by building a dedicated coroutine-body object with a placeholder null argument. The launch should instead hand the response straight to the emitter, like the other list callbacks now do.

Right now the callback calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes `new PartnerListEmitter(viewModel, partnersRestListResponse, null)` as the block. That trailing null is the completion slot the emitter carries because it acts as its own suspend body, which ties the emitter to coroutine plumbing. The sibling callbacks are moving to plain `(scope, continuation) -> ...` blocks. I want this one to match so that the emitter is an ordinary object.

I could add a view model method, as StoreLocationCallback does with selectPickupPoints. But the emitting logic already lives in PartnerListEmitter, so I keep it. I'll build the emitter with two arguments and call its emit with the launch's continuation. That means PartnerListEmitter has to gain that constructor and a suspending emit. The scope argument goes unused. Null content stays with the emitter, because this callback never reads the response. A test should pin down two things: a response with null content does not fail in the callback, and a response with content reaches the view model through the emitter inside viewModelScope.